The FCM messaging service still uses the old dependency-injection and application-holder names. It reads `appComponent` and `ApplicationLoader.context`, sets `appDependencies` on the settings builder, and reports saved bot messages to `ApplicationLoader.messageHandler`. The application and settings module have been renamed, so this service needs to follow the renamed API. That keeps the app building and keeps push handling, token reset and bot-message delivery working.

Today `MyFirebaseMessagingService` gets the app dependencies from `ApplicationLoader.appComponent`, catching and printing any exception, so a failure leaves them null. It then sets them on `SettingsModule.builder()` through a field called `appDependencies`. It casts the built result to `SettingsModule` and reaches through `appDependencies.provideDataManager()` to get the `DataManager`. The token-reset path reads `ApplicationLoader.context`. The bot-message subscriber calls `ApplicationLoader.messageHandler.onBotMessagesSaved`. The workers are moving to `appDependencies` on the loader, a `dependencies` setter on the builder, and a data-manager getter on the built module, so this Java service has to match.

I'll read `appDependencies`, assign `builder.dependencies`, and call `getDataManager()` on the build result with no cast. The `Objects.requireNonNull` guard and the null-dependencies fallback stay as they are. The context now comes from `ApplicationLoader.appContext`. Bot messages go to `ApplicationLoader.connectionManager.handleBotMessagesSaved`. The early return on an empty list stays, so the handler is only told when something was saved. I still need to confirm that `connectionManager` exists and provides that method. A test should cover two things: that `messageRepository` gets the data manager when dependencies exist, and that the bot handler is not called for an empty list.